Scrolling to load more items in the used-buses-by-brand list can crash or glitch, because the list the screen is showing gets changed while the next page loads. Loading more should leave the displayed list alone until the new combined list is ready, just as in the other paged list screens.

On scroll load, the code appends the next page straight onto `buses_list` with `addAll`, for both the "MY" purpose (`ListType.MY_USED`) and brand (`ListType.ALL_USED_BY_BRAND`) cases. This probably runs off the UI thread. The adapter likely still holds that same list, so the ListView can see its contents change before anyone notifies it. That leads to inconsistent-state errors or wrong rows.

My fix is to copy the current list into a fresh `ArrayList`, append the page to the copy, and only then point `buses_list` at it. The old list the adapter holds stays untouched. Guarding the list with a lock would not help, because the problem is the adapter not being notified, not two threads writing at once. Passing only the new page forward would mean restructuring every fragment.

Edge cases: if the database call throws, `buses_list` keeps its old contents and never holds half a page. A null list still fails inside the existing catch, as it does today.

The same pattern goes into the sibling fragments. I still need to check that each one hands the new reference to its adapter when it refreshes. A test should check that the adapter's list stays unchanged during the load, and that afterwards the earlier items come first, followed by the new page in order.